Today, reaching home or the splash screen pops an interstitial or full-screen video on its own, over whatever activity is on top, with nobody listening for it. Those calls should only load the ad ahead of time. The product dialogs alone should actually show an interstitial, so users aren't hit by unrequested ads.

Right now AdHalfScreenTool.setHalfScreen takes the top activity from ActiivtyStack and calls AdHalfScreenTool4.show with "half_codeid" and report false. AdFullScreenTool does the same with "full_codeid". So each of these callers loads and displays an ad with no listener attached. That is why the splash gets a video over it and home shows an interstitial. What these callers really need is a warm-up load, the way RewardTool.setReward loads. I'll add a preload(codeIdKey) to AdHalfScreenTool4 that loads through the application context from MyApp, using TTAdLoadType.LOAD, and only logs. Then no activity lookup is needed at all.

With that, the shared show(activity, key, report) loses its reason to exist. startHalfScreen can take back its body with "half_codeid" fixed and call the listener without checking report. The tests need updating. The splash test should count zero "插屏 show" logs. Home should count zero. Closing the product dialog should count exactly one, with callback_status reset to 0.